Converting stored dev info JSON back into domain objects should use the project's JSON helpers in their current form. Right now the transformer still calls the old free-function style. Calls should read naturally on the JSON string, and the transformer should keep producing the same DevInfo as before.

DbDevInfoTransformer builds a DevInfo from stored data. It builds Gson TypeTokens for ArrayList<AuthorizedInstance> and ArrayList<UnauthorizedInstance> and passes each JSON string, with its type, to a top-level fromJson(json, type). The timestamp comes from DateTime.parse. The JSON helper is probably being reshaped into an extension on String, so these call sites need to follow. I'll switch them to authorizedInstancesJson.fromJson<List<AuthorizedInstance>>(type) and the matching call for unauthorized instances. The type tokens, the non-null assertions on them and the timestamp parsing stay as they are.

Other call sites of the old helper probably need the same update, and I still need to look for them. The DevInfoBranchesFragment update signature also changes from DevInfoState<out List<...>> to DevInfoState<List<...>>. A test should check that round-tripping both instance lists, including empty ones, gives back equal DevInfo contents.